When a user-info update succeeds, the app reports the user it already had, not the one the server returns. The screen and everything else that reads the shared app user keep showing stale details. After a successful update, the app user should reflect the server's copy.

In each of the three update callbacks in UpdateUserInfoPresenter, the code reads "user_info" from the response and parses it into a fresh User. That object is then dropped, and updateUserInfoView.updateSucc gets PPApplication.mUser. The old comment even notes that the parsed user is never written back. So the view and any later reader of mUser see the profile as it was before the edit. That is the bug.

The fix is to store the parsed user through PPApplication.getInstance().updateUserInfo(user) before calling updateSucc, and to keep passing PPApplication.mUser to the view. I prefer this to handing the local user straight to the view, because the app-wide state is what the rest of the app reads, and that is what's stale. I still need to check that updateUserInfo really replaces or merges into mUser. When "user_info" is missing, no callback fires and nothing is stored, and that stays as it is. A test should check that after a successful update both mUser and the user passed to updateSucc carry the server's fields, in all three paths.